The last-name avatar list screen and several other views convert dp values to pixels through `DpUtils.dpToPx` and `dpToPxFloat`. These calls need to go through the project's shared dp helpers, which rely on the app's auto-size scaling, so that dividers, corner radii and paddings stay the same size across screens.

In this fragment, `initList` sets both the vertical and the horizontal grid dividers to 8 dp using `DpUtils.dpToPx`. The item binder rounds the cover image to 12 dp the same way. Other screens (I2VListActivity, HomeListGuideDialog, LastNameAvatarListActivity) make the same calls, and FaceSelectImageView calls the top-level `intDpToPxFloat` directly. The package already has extension functions such as `Int.intDpToPx` and `Int.intDpToPxFloat`, which are built on `AutoSizeUtils.dp2px`. So I'll add a small `DpUtils` object in that file that forwards `intDpToPx`, `intDpToPxFloat` and `floatDpToPx` to those extensions. That makes every call site use one conversion path, and call sites only need a rename instead of a rewrite to the extension syntax.

Here I only swap `dpToPx` for `intDpToPx`. Both calls take an Int and return an Int, so `setDivider` and `loadRoundedImage` accept the result unchanged. The other callers need the matching swap, including `dpToPxFloat` to `intDpToPxFloat`. A quick check should confirm that the 8 dp gaps and 12 dp corners still render at the expected size.